Giving a series a custom tooltip today means reaching into its implementation and wrapping the adapter in an internal content type. Users need a way to set it on the series itself. The adapter also needs to read the hovered data item, which it cannot reach now.

Right now the only path to a per-series tooltip is series.getImplementation().setToolTip(new ChartToolTipContent(adapter, context)). That exposes implementation types to callers. Worse, the adapter callback gets a ChartDataContext that has no getItem, so it cannot see the item under the pointer. The test shows the problem: it has to pull the item back out through getImplementation().getView().getToolTipContext() after the fact. I'll add setToolTipAdapter(Context, ChartToolTipAdapter) on Series. It mirrors setDataSource, which already wraps user values before passing them to seriesImplementation. Passing null should clear the tooltip, so I map null to setToolTip(null) rather than wrapping it. The context is a parameter because the tooltip views have to be inflated somewhere, and Series doesn't hold one.

I also need ChartDataContext.getItem(), which returns null when there's no underlying data context. I'll rewrite the interaction test to go through the public method and read the item inside the adapter. It should pin down the call order: container first, then the series, then the value 8.0. It should also check that the info box is open with one child.